KaraokeEngine has lifecycle problems. Calling stopRecording before any startRecording can break the background music thread. Stopping the vocal recording and then calling pause and play can touch a recorder that has already finished. A microphone that fails while the engine is being built leaves the music's audio track, decoder and extractor open. The engine should accept these call orders calmly: the music keeps playing, each recording finishes exactly once, and a failed construction leaks nothing.

In the bgm loop, handling stopRecordRequested calls writer.finish() without checking writer, so a stop issued before startRecording probably throws on a null writer and kills playback. The vocal loop has the same unguarded finish. It also keeps the writer after finishing. Its pause and resume branches only check writer != null, so a later pause or play acts on a writer that is already done. The "Write after finish" log from WAVRecorder probably comes from that, and a second completion callback may come from it too.

My fix is small. Both loops guard finish with a null check. The vocal loop also clears writer after finishing, so the existing null checks in pause and resume do the rest. I prefer that to a separate "finished" flag because the comment already says those requests wait while no writer is set. I only widen the comment to say they apply between startRecording and stopRecording.

In the constructor, VocalRecorder can throw a RuntimeException after BgmPlayer has already opened its resources. I catch the exception, release bgmPlayer's audioTrack, codec and extractor, then rethrow. No thread has started yet, so releasing directly is fine. I also update the constructor's doc to say so.

The test should call stopRecording before any recording and check that played audio keeps growing. It should then record briefly, stop, and call pause and play. It should assert that onVocalComplete fires exactly once and that no "Write after finish" is logged.